The dialog for adding a user point on the map is the one screen left on the old dialog base class and its two managers. The rest of the map screen's panels have moved to the panel base class, its host, and its settings object. As a result this dialog cannot be shown, hidden or restored by the panel host.

It should become a regular panel while keeping its current behaviour: it stays non-modal, the dragged marker keeps its category icon, its type id stays 11, and a point placed before a dismissal-and-reopen survives.

Today AddingUserPointDialog extends BaseDialog and keeps a DialogManager listener. Its constructor takes a DialogManager2 and hands it to super. It overrides a set of hooks: isModal, isBackgroundDimmed, isMapInteractive, isCenterLocked, isAutoHide, getTopView, getBottomView, onDismissRequested, onDialogHidden2, onConfirm and getDialogId. The base class is now BasePanel, whose constructor takes a MapController and a DialogSettings. The other panels, such as RouteErrorDialog and AutoAssistDialog, are being moved to take a PanelHost plus DialogSettings. This dialog has to follow, or it stays outside the host. I switch the superclass, the listener field type and both constructor parameters. The super(mapController, dialogManager) call and the field name stay as they are.

Most of the work is mapping each existing override onto the BasePanel hook it corresponds to, keeping each return value. The false/false/true/false/false booleans go to isInteractive, keepsViewsVisible, isLandscape, allowsRouteOverlay and allowsTabBarHeight, in that order. BasePanel's isLandscape has its own default body, reading verticalPosition against FLAG_LOW. Overriding it to return true replaces that default for this panel, and I should check that the host reads it as intended. The views also swap names: contentView is now returned from getBottomView and bottomPanel from getTopView. That moves the content from the top slot the host lays out to the bottom slot. Renaming a method without keeping its role would silently change layout or behaviour, so I keep the bodies untouched and only rename.

The lifecycle hooks need the same care. The body of onDismissRequested sets closing when the panel is showing and calls super. It becomes survivesRotation, still calling super.survivesRotation() first. The body of onDialogHidden2 becomes onHide. It re-enables auto scroll, repaints, and clears the overlay only when closing is false, so a point placed before the rotation-style dismissal is still there when the panel reopens. I update the comment that names the old method. onConfirm becomes onBackPressed. BasePanel documents that this returns the next panel id, 0 to close, or PanelHost.RESULT_NOT_HANDLED, so the existing return must still fit that contract; I need to confirm that. getDialogId becomes getTypeId and still returns 11. That number should probably match one of the PanelHost.DIALOG_* constants, and it needs checking.

One more call changes. The dragged marker's icon setter, used when a category button is picked, is now called setDrawable, as in RouteErrorDialog's marker handling. I also need to look at the callers that construct this panel. They must now pass a PanelHost and a DialogSettings, so the place where it is created under id 11 probably needs updating too.

A test should pin the following down. getTypeId returns 11, and the panel is not interactive and does not keep views visible. survivesRotation sets closing while the panel is showing, and a later onHide then leaves the user-point overlay in place. onHide without that flag clears the overlay and turns auto scroll back on. onBackPressed clears the overlay. Picking a category updates both the title and the marker drawable.